The screens don't share one vocabulary for the framework they build on. EquationScreen reaches the rendering surface through glGame and uses an enter() lifecycle hook, while other screens use graphics or glGraphics and prepare() or back(). Every screen should follow the same base-class surface field and lifecycle method names so the code stays consistent and compiles against the common Screen base.

EquationScreen currently builds its Viewport from glGame and reads the GL10 handle through glGame.gl in render(). Its "screen becomes active" hook is named enter(), and it turns the banner on and returns this. Sibling screens use their own names for the same things. The Screen base class is being settled on one field for the drawing surface and one hook name, show(). Because these methods carry @Override, a screen still using an old name probably won't compile.

For this file that means using surface in the constructor's Viewport and in render(), and renaming enter() to show() with the body left as is. The related screens need the same renames. The sprite-batch method names differ between files, so I should check them here too, though the render body lines I have in front of me don't call the batch. A quick check that the screen builds, renders, and shows the banner on show() would confirm it.